Null checks and value comparisons across the codebase go through an unclearly named helper, `bzt`. Its `IconCompatParcelizer` method does two different jobs, a null check or an equality test, depending only on the static type of the second argument. A reader cannot tell which one a call performs, and a small cast change could silently switch it. This affects the view model's retry logic, several value classes' `equals`, and the spinner listeners. Each check and comparison should say plainly what it does, using the standard Kotlin runtime helpers, with the same behaviour as today.

In this view model, the constructor and each of `load`, `delete`, `save` and `refresh` open with guard calls. `bzt.IconCompatParcelizer((Object) x, "")` guards incoming arguments, and `bzt.write(application, "")` guards the application taken from `setChipIconSizeResource`. Inside each gateway callback, a second `bzt.IconCompatParcelizer` call with two `Object` arguments compares the error's code with `showNoBiometricsSelectedWarning.MediaMetadataCompat`. When that comparison holds, the method clears loading and calls itself again, passing `enrollment` or `str` where it has one. So the same method name carries both a guard and the condition that drives retries.

That overloading is the real problem. The only thing that separates the guard from the comparison is whether the second argument is typed as a `String` or as an `Object`. With the explicit casts already in the code, it would be easy to make an edit that quietly turns a null check into an equality test whose result is thrown away, or the other way round. Comments elsewhere, such as `HttpHeader`'s note that both values pass through the helper "before they are stored" and `ZenvonixResponseModel`'s note that `wsq` must be non-null, suggest the two-argument-with-"" form is meant as a guard. I still want to confirm what each `bzt` overload does before I rely on that.

I plan to use `Intrinsics.checkNotNull` for every guard and `Intrinsics.areEqual` for every comparison. These come from the Kotlin runtime, which the project probably already ships. Their names state what they do, and `areEqual` handles null on either side. I considered renaming the `bzt` methods instead, but that keeps a private helper that nobody else recognises. Writing inline `Objects.equals` or `if (x == null) throw` would scatter different exception types and messages across many call sites. Keeping the empty message string keeps each call close to its current form.

The main edge case is exception behaviour. `bzt.write` and the guard form of `bzt.IconCompatParcelizer` may not throw the same exception type, and `checkNotNull` might differ from one of them. I need to check callers and tests for anything that catches a specific type. For the retry comparison, the code already tests `error != null` and a non-null code before comparing, so null handling there should not change. The value classes' `equals` methods compare fields that the constructor guards, but `ChangeMpinRequest`'s fields are public and mutable. `areEqual` treating two nulls as equal is therefore the behaviour I need to confirm matches today's.

This has to be applied consistently across the codebase. Each touched file needs the import, including the value classes, `HttpHeader` and both spinner listeners. `HttpHeader`'s doc comment also has to name the new call. Once nothing references `bzt`, I will check whether its remaining methods are used anywhere else before deciding whether to remove it. The build must still resolve `kotlin.jvm.internal.Intrinsics` on the classpath.

Tests should fix the current behaviour in place before the swap. For the view model, an error whose code equals `showNoBiometricsSelectedWarning.MediaMetadataCompat` should trigger exactly one re-invocation with the same argument. A different code, or a null code, should not retry, and a null `enrollment` or `str` should still be rejected. For the value classes, `equals` should hold for equal field values and fail when any one field differs. Constructing one with a null string should throw. The spinner listeners should show the optional view only when the selected code is "0".